In the wallet notice fragment, the cancel button handles its click with an inline lambda that navigates back to the main screen on the wallet tab. The done button in the same branch already uses a shared, numbered click handler. The cancel button should follow the same pattern, to match how click handling is being unified across other screens.

Right now, in the branch that sets the cancel label, `btnDone` gets a `ClickHandler(4, this)`. `btnCancel` instead gets a lambda that calls `NavigationHelper.navigateWithArgument` with "toTab" / "TO_TAB_WALLET" to `R.id.action_global_mainFragment`. Other screens are moving inline click lambdas into dispatcher classes that take an id as their first argument, so this lambda is the odd one out here. I'll wire cancel to `DialogClickListener(5, this)`, imported from the `dialog` package. I'm choosing id 5 so it doesn't collide with the 4 already used by done, although the two are different classes.

The listener's case for id 5 has to perform exactly the old navigation: the same argument key and value, the same action, a null options argument, and a nav controller resolved from this fragment. I still need to confirm that this case exists and that the fragment exposes whatever the listener calls. A test should check that tapping cancel still reaches the main fragment with the wallet tab argument, and that done is unaffected.